In the live chat listener, ordinary incoming agent messages are not handled when the chat action is something other than the special control actions. Only a rejoin event enters that branch today. Regular messages should be processed and rejoin events should be excluded, as with the other control actions.

The else-if branch is meant to catch every action that is not one of the special control actions: BUSY, REJOIN_CHAT, addagent, transferagent and leavechat. Each clause is a case-insensitive negated equals, except the REJOIN_CHAT clause, which is a positive, case-sensitive `action == "REJOIN_CHAT"`. So the branch only runs when the action is exactly REJOIN_CHAT. Normal messages never get in. Inside the branch, the nested check then rejects REJOIN_CHAT anyway, so the message-building code under it, including the msg_type 6 handling that builds a ChatModel, probably never runs.

The fix is to make that clause match its neighbours: `!action.equals("REJOIN_CHAT", ignoreCase = true)`. I could also reorganise the conditions, but the smallest correction keeps the intent clear. The nested REJOIN_CHAT check becomes redundant, but I'll leave it alone. A test should confirm that a plain message action reaches the msg_type handling. It should also confirm that REJOIN_CHAT, in any letter case, and the other control actions do not enter this branch.